The party-matching checks for listings no longer fit the size-set and theme data. Size tags now come as a single comma-separated string, and a theme's catalog can be absent. Matching should keep working in both cases so parties can still be offered for sharing.

Right now `isMatchingSize` reads a nullable list `tags` from the size set that `globalDbController.getSizeSetForSize` returns. It falls back to an empty list and collects the names to compare with the theme's tags. The size set now carries `sizeTags` as one comma-separated string, so I split it on commas. I filter out empty pieces so that an empty string, or stray commas, do not add "" as a tag. An empty tag could make a match look real when nothing is actually shared. I only drop empty pieces and do not trim or lowercase, because that would change how tags compare.

In `isMatchingSubCategory`, `theme.catalog` can now be null, and so can its `departments`. I chain safe calls so a missing catalog leaves the category list empty instead of crashing. Whatever that empty list then returns still needs a look. Tests should cover an empty `sizeTags`, a multi-tag string that shares one theme tag, and a theme with no catalog.